The TextWatcher attached to the question title field in QuestionContentHolder overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This hides what each argument means and makes the listener harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous TextWatcher in QuestionContentHolder overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In afterTextChanged it logs the text and passes it to trySend, falling back to an empty string when the Editable is null. The other two callbacks are empty. Nothing is broken; the names just say nothing, and in onTextChanged it is easy to mix up count and before.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. afterTextChanged gets s, and its log line and trySend call use the new name. Kotlin ignores parameter names when resolving overrides, so this is purely cosmetic. I'm not using underscores for the unused parameters because the real names document the callback. No test is needed beyond checking that typing in editTitle still logs and sends the text.

The same cleanup applies to the invoke(p1) overrides in ItemGetter and ItemGetter2, which become invoke(index).